Action handlers that react to field changes on form panels are cluttered with repeated downcasts: every call to get the presentator, the parent panel or its bound object goes through nested casts to ViewerContext and PanelContext. The casts make the handlers hard to read and easy to get wrong. The handlers should use the typed context directly and keep their behaviour exactly as it is now.

Right now ChangeOperation's actionPerformed casts getContext() to ViewerContext to reach the presentator. It then casts getParentContext() to PanelContext to call updateField and getObject, and it does the same again for updateUIForPresentatorName("params"). It also casts the result of proxy.getCurrentObject to RDSrvOperation. The sibling handlers repeat the same pattern: ChangeDevice, ChangeListOperation, RunAtChange, ChangeSliderInSearchVehicleNearZone and RDSrvOperationNameChange. ChooseSubsystemChangeAction is the worst case, with a chain of three parent lookups. If the base action and context types are generic, getContext() returns a ViewerContext and getParentContext() returns a PanelContext. The proxy probably returns its typed entity as well. In that case every one of these casts is redundant, and I can simply drop them.

That only holds if ActionCalculatedObject and BeanViewerAction are parameterized on the context type. The context classes also need typed parent accessors, and RDSrvOperationWSProxy.getCurrentObject needs to return RDSrvOperation. Those changes land in other files, which I still need to check before relying on them. The cast to RDSrvAction on getObject() stays, because the panel's bound object remains untyped. The call order does not change: updateField runs before the object is read, and params are set to null before the reload. Because the logic is identical, the compiler is the main check. A quick manual test that changing the operation still refreshes the params view would confirm nothing regressed.